In the settings value list, a row whose variable has no table still keeps whatever remark and new-value input a recycled row showed before. Typing a lone "-" or "." and pressing the button crashes the app. Such rows should show no remark and no input controls. Unparseable input should be refused with the usual range message.

In ValueAdapter's bind, the branch for a null or empty var.table does nothing. The else branch sets the remark and decides, from the first table entry, whether the new-value controls show. Because RecyclerView reuses holders, a row without a table inherits tvReMark, tvName11, editTextText and btnNew from whatever row last used the holder. I hide all four in that branch so the row has no remark and nothing to write with. Leaving them visible would let the user type a value into a row that probably has no defined range.

In the click handler, Float.parseFloat(inputText) runs unguarded. The empty check is not enough, because "-" or "." passes it and then throws NumberFormatException. I catch that exception and show R.string.the_range_can_be_set, then return before hiding the keyboard. var.unknown is still stored first, so the text refills when the row rebinds. A test should enter "-" into a row, then expect that toast and no crash.